The share bottom sheet no longer lines up with the analytics tracker, whose scoop-bottle events now use a "Botella" naming. Tapping the title should still log a cancel-share event and close the sheet. Kotlin callers should be able to pass the share-result listener as a lambda.

Right now, tapping `titleText` in `ShareDialog` calls `AnalyticsTracker.getInstance(context).trackCancelShare` with the default user id and then calls `dismiss()`. The tracker's scoop-bottle events now follow a "ScoopBotella" naming: the fishing-bottle and report screens are moving to names like `trackSendGiftInScoopBotella`. So this call has to point at `trackCancelShareInScoopBotella` to keep reporting the cancel in the same event family. The tap behaviour stays the same: it tracks first, then dismisses. Any other callers of the old cancel method still need a look.

`ShareSuccessListener` is a plain interface with one method, `onShareResult(result: Int)`. That forces Kotlin callers to write an `object :` expression. Making it a `fun interface` lets them pass a lambda, and existing object implementations keep compiling. A test should check two things: a title tap fires the renamed event with the user id and closes the sheet, and a lambda listener receives the result code.